The signed-in user's small avatar is wrong everywhere it comes from the application's user bean. Instead of the stored avatar path, the bean carries the user's name, so screens that show the current user's picture, such as chat, get a name where an image path belongs. The small avatar should come from what was saved for it at login.

Both places in MyApplication that build a UserBean from the "LoginPref" preferences read the small avatar from the "username" key. That applies to the cached path in getUserBean and to getUserbean, which builds a fresh bean on every call and sets userId instead of uid. The comments even admit it. As a result, setSmallAvatar receives the user name. The fix is to read the "smallavatar" key in both. Patching only one would leave the two accessors disagreeing. Renaming or merging them would touch far more callers than this bug needs. The comments describing the wrong key go away, and the note about getUserbean differing from getUserBean stays. When no avatar was saved, the default is an empty string, as before, so callers should already handle that case.

I also want onCreate to call getOptions right after init, ahead of the file cache and image loader setup. What it prepares and whether anything relies on the order still needs a look. Tests should sign in with a known avatar and check that the bean from both accessors reports that avatar rather than the name.